In the digital products screen, the tab titles, enabled states and "new" badges do not line up with their modules when some modules are turned off. Each tab should show the correct module's title and badge. Re-running tab setup should also not pile up duplicate tab-selection listeners.

In setupTabLayout I loop over enabledModule, a SparseBooleanArray, with i from 0 up to size(). The when picks pulsa, pln, bpjs and so on from the raw index i. A SparseBooleanArray is keyed by module id, so the position i only equals the key when every key from 0 upward is present. If a module is missing, say 1 is absent, then position 1 holds key 2, but the code shows pln's title and badge. The fix is to switch on enabledModule.keyAt(i), so each slot maps to the module that is really stored there. The get(0), get(1) calls inside each branch already look up by key, so once the branch is picked by key they match. I still need to check that the tab at position i lines up with the pager page for that same key.

Separately, setupWithViewPager registers a selected-tab listener, and setupTabLayout may run more than once, for example after re-init. Listeners added in earlier runs would then stay and fire again. So I clear the tab-selected listeners before wiring up. A test should build a sparse array with a gap in the keys and check that each tab's title and badge belong to the right module. It should also run setup twice and confirm a tab selection fires only once.